The commute screen preview is hard to read and maintain. Its render path and invoke bridge use terse, unclear names for the composer type, its skip check and skip call, and the default modifier. Nobody can tell at a glance what they do. The preview should use the standard Compose runtime and UI names, consistent with the neighbouring commute list code, and draw exactly what it draws today.

Today `render` takes an `e0.q_2` composer. When `changed` masked with 11 equals 2 and `composer.s()` returns true, it calls `composer.y()` and returns. Otherwise it calls `commuteItemRow` with `q0.r_2.l` as the modifier and a copy of the placeholder item built with mask 47. It passes FLIGHT, false and true, the two no-op int consumers, a null footer, and the change and default masks 28038 and 128. `invoke` casts its first argument to `e0.q_2`. What `s`, `y` and `q0.r_2.l` mean is unclear from the names alone. In context they are the skipping check, skip-to-group-end, and the empty `Modifier.Companion`, so I'll write them as `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`. I'm choosing real renames over explanatory comments, because comments would leave every reader translating each call.

This is a pure rename, so every number and argument stays as it is: the 11/2 skip test, mask 47, FLIGHT with false/true, 28038 and 128. I'll also reword the existing comment to name `getSkipping()`. The rename has to be consistent with the callers: `invoke` casts whatever composer it receives. `CommutePreview`, `CommuteItemRow` and `commuteItemList` in the same package need the same treatment, along with their imports, or the types won't line up. Other users of these names probably exist and still need a look. A check should confirm that the preview still renders the same placeholder row and still skips only when the masked bits equal 2 and the composer is skipping.